The product-details Dagger factories, including the secondary navigator factory, take their dependencies through a custom `inject.Provider2` type rather than the standard `javax.inject.Provider`. We want these factories on the standard provider interface so they fit the usual Dagger contract and the component can wire them without special handling.

Today `ProvideSecondaryNavigatorFactory` builds an `EnergyLabelNavigator` from a `ProductDetailsModule` and a `Provider2<FragmentNavigationHandler>`. It stores that provider in a field and takes it in both the constructor and the static `create` method. `Provider2` is a project-specific type whose purpose is unclear. Dagger's generated wiring works with `javax.inject.Provider`, so keeping the odd type means every caller has to produce a `Provider2`. The fix is a plain type swap: change the import, the field, the constructor parameter and the `create` parameter to `Provider<FragmentNavigationHandler>`. The module reference and the construction logic stay as they are.

I could add an adapter from `Provider` to `Provider2`, but that keeps the oddity around. The sibling factories (`ProvideNavigatorFactory`, `ProvideBasketFactory`, `ProvideStringFactory` and others) need the same swap, so all of them change together. Callers of `create` probably need a look to confirm they already pass a `javax.inject.Provider`. Whether `Provider2` still has users elsewhere, and can be deleted, also needs checking. A test should build the factory with a `javax.inject.Provider` and check that `get()` returns a non-null navigator.